Several core base types have numbered names that say nothing about their role. CacheEntry3 is the base class for ColorDefinition and many other cacheable or static-holder classes. ByteBuffer2 is the byte buffer that every decode and read method takes. UtilBase extends LinkedNode2. Anyone reading the decoders or adding a subclass has to open these classes to learn what they are. I want them renamed consistently across the project to names that describe what they are, with no change in behaviour. Every subclass, signature, static call and comment should use the new names.

ColorDefinition extends CacheEntry3 and decodes from a ByteBuffer2. Its decodeDefinition, decodeBlock, readOpcode and readOpcodeA/B/C methods, the public decode entry point and the static readUnsignedByte all take a ByteBuffer2. Lookups wrap archive.getFile output in a new ByteBuffer2 before decoding. The same two names run through the rest of the project. ObjectUtil, ObjectDefinition2, SpriteConfig, RegionLoader2, ComponentNode, ModelCacheUtil, FileStorageUtils, WidgetRenderer and ObjectDefinition3 all extend CacheEntry3. ResourceKey, PointTransform, UtilBase, NodeTable, BooleanSetting and SceneBounds all take or return ByteBuffer2.

The problem is purely naming. The numeric suffixes give no hint of what the class does, and they invite confusion with similarly numbered siblings. I am going with LinkedEntry for the cache-entry base, PacketBuffer3 for the buffer, and AbstractNode for what UtilBase extends. PacketBuffer3 keeps a suffix on purpose. PacketReader2 both extends this buffer and implements net.runelite.api.PacketBuffer, so a bare PacketBuffer name would collide with that imported interface in the same file. The suffix avoids that clash while still saying "packet buffer". NodeTable keeps extending LinkedNodeList2. I am not widening the rename to that family now. It can be a separate pass once I have checked what it relates to.

I could have left the old classes as thin deprecated subclasses or aliases and migrated gradually. That would create two parallel type hierarchies. A decoder typed against the old buffer would then not accept an instance of the new one. Java has no type aliases, so a clean, all-at-once rename of the declarations and every reference is the only way that keeps the type graph simple. The project is one package, so nothing outside it should depend on the old names. I will still search the build for reflective or string references to the class names before finishing.

Edge cases are mostly mechanical. Static calls spelled with the class name, like ByteBuffer2.getUShortSized in BooleanSetting, must change too, not just parameter types. Javadoc that mentions the type, as in PointTransform, should follow so the docs do not point at a class that no longer exists. The method bodies must stay byte-for-byte identical. That means the odd check arguments such as 117, 59 and 48, and the multiplier constants applied to colorIndex and the other fields. The decode order matters, and the opcode reading depends on exact call sequences. This change should touch types only. I am deliberately leaving the null-guard oddity in readUnsignedByte out of scope; it deserves its own look rather than being mixed into a rename.

Beyond the files I have listed, other classes probably reference these types as well: the buffer's own declaration file, other UtilBase subclasses, and other decoders and readers. The compiler will flag every missed code reference, since the old names will no longer exist. That makes a full build the real completeness check. I also need to rename the declaring source files so each public class name matches its file.

For tests, there is nothing new to assert about behaviour, which is exactly the point. A useful regression test decodes a fixed byte sequence into a ColorDefinition through decode. It then checks the resulting colour fields through the getters, since the raw fields are stored scaled. A similar fixed-input test for BooleanSetting.readData and SceneBounds.read would show that the buffer reads in order and returns the same values under the new type. The build compiling cleanly, with PacketReader2 still satisfying the RuneLite interface, is the other thing to confirm.